Every toast in the exam screen passes a bare literal `0` as its duration instead of the named Android constant. It behaves correctly today, but a reader cannot tell what the number means, and lint flags these calls. The lint warnings also bury real issues in this file. I want every toast in this activity to use the framework's named duration. The visible behaviour must stay the same: short toasts with the same messages, and the same dismissals, finishes and results around them. Nothing else in the activity should change.

Across this activity, Toast.makeText is called with a raw 0 as the duration argument. The calls cover the 5000-character limit warning on sub_pot_et, the "提交失败" failure toasts in several onFailure callbacks, and the codeDesc messages from submitPublic and surveyPublicSubmit. They also cover the "选择后提交" and "不能为空" input checks, the INDEX_ERROR branch of the handler that shows error.getCodeDesc() before finish(), the "加载失败" fallback, and the "没有此题目" path. Every one of these passes 0, which the framework treats as the short duration.

This is a readability and lint problem, not a behaviour bug. makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare integer hides that intent and trips Android lint's check for toast durations. The value 0 matches LENGTH_SHORT, so swapping in the constant changes nothing at runtime.

I considered a small helper such as a showToast(String) method on the activity, or perhaps on LXH_FragmentActivity, to shorten these lines. The contexts vary, though. Some calls use ExaminationIndexActivity.this, some use this, and some use getApplicationContext(), often inside async callbacks. A helper would either flatten that difference or need a context parameter, which saves little. It would also widen the change beyond its real purpose. Keeping each call site as it is and only naming the duration is the smallest edit that makes intent clear. I deliberately leave the context choices alone, even where they are inconsistent, because touching them could change behaviour and belongs in a separate review.

There are a few edge cases to keep in mind. Some messages come from server responses, such as getCodeDesc() on submitPublic, surveyPublicSubmit and error, and could be null or empty. This change does nothing about that, and I am not relying on it either way. Order around the toasts must stay intact. The INDEX_ERROR branch and the "加载失败" catch must still call finish() after showing the toast. The "不能为空" branch must still dismiss progressDialog. The "没有此题目" path must still clear jdMap and go on into its monitor-id handling. Since I only replace an argument, none of that moves.

Nothing else should need to change. Toast is already imported because it is used throughout. LENGTH_SHORT is a static field on that class, so no new import is needed. I should grep the rest of the file for any remaining makeText calls with a literal 0 or 1. I can only vouch for the sites I am editing, and a stray one would leave the lint warning in place. Other activities in the project probably have the same pattern, but they are outside this task.

For verification there is no logic to unit test. The useful check is that lint no longer reports the wrong toast duration in this activity, and that the project still compiles. If UI tests exist around exam submission, they should confirm that the failure path still shows "提交失败" and that the empty-input path still shows "不能为空" and dismisses the progress dialog. A quick manual pass through one failing submission and the over-length opinion input would confirm the toasts look the same as before.